Three timeline bugs need fixing. The item at the last visible position is skipped when visible tweets are processed. A D-pad click on a row that is not a tweet, such as a non-tweet list entry, crashes. And the timeline jumps to a remembered position even when preferences aren't loaded, instead of only when the user enabled that option.

The loop over visible rows starts at the larger of zero and firstVisiblePosition. It stops before min(lastVisiblePosition, adapter.getCount()). Because the loop runs while x is below end, the row at lastVisiblePosition is never handled. That position is inclusive, so the bound should be lastVisiblePosition + 1, still capped by adapter.getCount() so it can't run past the adapter. performDPadClickAction casts any object straight to Tweet, so a click on something else throws ClassCastException. I'll guard it with an instanceof check and leave other item types alone rather than try to handle them here.

jumpToTimelinePosition currently goes ahead when prefs is null or when remembering is enabled. A missing prefs object therefore counts as "enabled", which is backwards. Requiring prefs to be non-null and the flag set makes a missing prefs mean "don't jump". Tests should check three things: the last visible row is included when it is within bounds; a D-pad click on a non-Tweet item doesn't crash; and no jump happens when prefs is null or the option is off.